The color picker, like several other classes, goes through in-project JSON wrapper types to save and load its recent-colors map as pretty-printed JSON of a string-to-string map. These wrappers duplicate what the Gson library already provides and keep the serialization code apart from the standard API. The goal is for the picker to use Gson directly, keeping the same JSON settings and the same stored format, so existing saved recent colors still read back correctly.

Right now the ColorPickerView constructor builds its converter from a ConfigBuilder. It turns on complexMapKeySerialization and prettyPrinting by setting public fields, and create() then hands back a GsonHelper. The recent-color Type comes from the .type field of an anonymous TypeToken subclass. All three of those types come from the unnamed package. DesignLoader, PrefsManager and HomeFragment follow the same pattern and are being moved over together, so the picker should match them rather than stay on the wrappers alone. The direct replacement is Gson's own GsonBuilder, calling enableComplexMapKeySerialization() and setPrettyPrinting() before create(), with the type taken from com.google.gson.reflect.TypeToken through getType(). The jsonConverter field becomes a Gson.

I am not adding a local adapter to keep the old names. That would just bring back the indirection I'm removing. The two builder options must remain enabled so that the output stays pretty-printed and matches JSON already saved, and the generic type must stay HashMap<String, String>. The unused ConfigBuilder, GsonHelper and TypeToken imports from unnamed go away. I still need to check the rest of this class for wrapper-only method names such as serialize(), since PrefsManager used that where Gson uses toJson(). A useful test would write a recent-colors map, read it back through jsonConverter with recentColorType, and also confirm that JSON stored earlier still deserializes.